Push notifications are still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and newer Android SDKs no longer offer setLatestEventInfo, so the push code stops compiling there. The push notification should come from supported API but look and behave as it does today: same icon, ticker, title, text, tap target, lights, sound and vibration, auto-cancel on tap, and one slot per title.

Right now showNotification in PushService builds the Notification with the deprecated constructor, which takes the app icon, the title as ticker text, and the current time. It ORs in FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL and sets defaults to DEFAULT_ALL. After creating the PendingIntent it calls setLatestEventInfo to attach title, summary and intent, then posts with title.hashCode() as the id. setLatestEventInfo is what breaks against a newer SDK, and the @SuppressWarnings only hides the deprecation. PushReceiver has a copy of the same method and needs the same fix, or the build still fails.

I'll move to Notification.Builder: setSmallIcon, setTicker and setWhen up front, then setContentTitle, setContentText and setContentIntent once the PendingIntent exists, then build(). I could map the flags to builder calls such as setAutoCancel and setDefaults. Instead I'll keep setting flags and defaults on the built object, which keeps the current behaviour exactly, including the light flag that has no direct builder setter. The framework Builder and build() need a newer API level than the old constructor, so the minSdk still needs a look; NotificationCompat would be the fallback if it is low. The request code, FLAG_CANCEL_CURRENT and the notify id stay as they are. A test should post a push and check that the notification has the title and text, the content intent, both flags, DEFAULT_ALL and the title-hash id.